Several screens register property-change callbacks on observable fields of view models that outlive a recreated fragment or activity. Each one keeps its own list of removal closures and overrides onDestroy to unregister them, and that boilerplate is copied everywhere. We want one lifecycle-bound way to register these callbacks, so each screen's callback stops reaching it once it is destroyed, with no per-screen bookkeeping.

Right now ShopCommissionFragment, and the other screens like it, keep a callbackRemovals list. Each callback is wrapped in `.also { cb -> callbackRemovals.add { ...removeOnPropertyChangedCallback(cb) } }`, and onDestroy runs every removal before calling super. It works, but it is the same handful of lines in every fragment and activity. A new screen that forgets the onDestroy override quietly leaks the callback into a model that survives recreation, so an old instance keeps updating views it no longer owns. The fix belongs in one place: a helper in the shared ext package that takes a lifecycle owner with the callback, registers it, and removes it when the owner reaches ON_DESTROY. That keeps today's timing. I considered keeping the list pattern and moving it into the base classes. I'd rather not, because a lifecycle-bound helper also works for screens outside those base classes.

Each call site then passes `this` as the owner and loses the `.also` wrapper, its import is added, and the list and override go away. That has to happen in every affected screen, not just this one. The callback bodies stay as they are. A test should check three things: the callback fires while the owner is alive, it no longer fires once the owner is destroyed, and registering against an owner that is already destroyed does not leave the callback attached.